When no encoding is configured in the application's parameters, the instant-messaging handlers break. Sending a message sets the response content type to "text/html;charset=null". The long-polling "roll" endpoint calls getBytes with a null charset name, which throws. As a result, users with a default or missing encoding setting cannot use messaging or receive notices. These paths should behave like the rest of the web layer, whose encoding filter falls back to UTF-8, so that an unset encoding gives UTF-8 output instead of a broken header or an exception.

Right now both sendMessage and roll read ParamsManager.getParams().getEncoding() directly every time they need a charset. They use it to build the Content-Type header and to turn each script chunk into bytes before writing to the output stream. If the configured encoding is null, the header is built by string concatenation and so carries the literal text "null". Every String.getBytes(null) call in roll then throws, probably a NullPointerException. That is not an IOException, so it does not go through the IOException handler that logs the user out. The polling loop dies on its first write.

The cleanest fix is a single private static helper in this class. It reads the configured encoding and returns "UTF-8" when the value is null. All seven call sites then go through it. That gives one place where the fallback lives, and it matches what the comment says the EncodingFilter does. I should still confirm that the filter really defaults to UTF-8, so the response headers and body bytes agree with request decoding. I considered patching the params object or ParamsManager to supply a default. That would change behaviour for every other caller, and I don't want that reach for this fix. Inlining a null check at each site would repeat the same logic seven times.

An empty or whitespace-only encoding string is not covered. The helper only checks for null, so an empty value would still fail in getBytes. That may deserve a follow-up, but I'll keep this change to null to match the filter. The encoding is read again on every call rather than cached, so a change to the configuration at runtime still takes effect. The InterruptedException branch of roll also writes bytes, so it needs the same treatment.

A test should stub the params so that getEncoding returns null, then check three things. sendMessage's response content type is "text/html;charset=UTF-8". The roll output is written without an exception, as UTF-8 bytes. When an encoding such as GBK is configured, it is still used unchanged.